On the video recording page, tapping the head bar's camera switch does not turn to the other camera. Once the preview is running, asking to start it again just reports success and the old camera stays on. Switching should reopen the preview on the other side, and the flash control should follow, since the front camera has none.

Today startPreview returns true as soon as mPreviewing is set. It never looks at which side setIsCameraFront now asks for. RecordManager switches sides by setting the side and calling startPreview again, so while a preview is running the request is silently ignored. The camera only picks its id through findCameraId at open time, and nothing records which id is actually open. I'll add a mCameraId field, -1 when nothing is open, and set it right after Camera.open. When a preview is already running, I compare findCameraId() with it: if they match, I return true as before; if not, I call stopPreview and fall through to the normal open path.

Reusing stopPreview keeps the teardown in one place instead of duplicating release logic. stopPreview probably ought to reset mCameraId, which still needs a look. The test should click the switch twice. Each click must open the other camera id, isCameraFront must flip, and flash must be enabled only on the back camera.